The menu code has collected small readability problems that make it harder to maintain and debug. Some local variables carry the `m` member prefix, so they read like fields. Some fields use odd or vague names, such as a `g` prefix or a bare `arrayList` for the pending speech queue. `findViewById` results are cast even where the cast adds nothing. The page-down scroll routine logs itself as page-up, which misleads anyone reading the debug output. I'd like these tidied across the menu, adapter, TTS and toast code, with no change to how anything behaves.

In `MenuView`, `onResume` builds a `Tools` helper in a local called `mTools`, and `updateLocalLexicon` holds the adapter's list in a local called `mMenuList`. Both names follow the member-field convention. A reader scanning `onResume` could easily assume there is a `mTools` field being reused. The same habit shows up in `MenuActivity`, where `mTtsUtils` and `mTools` are locals, and in `TtsUtils.restoreSettingParameters`, where `mTools` is a local. I'll rename all of these to `tools`, `menuList` and `ttsUtils`, which makes the local scope obvious. These are pure renames within a single method each, so no callers are affected.

`calcItemCount` copies `listView.getDividerHeight()` into a local `divideHeight`, assigns that to the field `dividerHeight`, and then uses the local in the division and the log. Having two names, one misspelled, for the same value invites a future edit that changes one and not the other. I'll assign the field directly and use it in the formula and the debug message. `visibleItemCount` still comes from `listHeight / (itemHeight + dividerHeight)`, with the same operands and the same integer division. The log label changes from `divideHeight` to `dividerHeight`, so anything grepping the old label would need updating. The method still reads `getChildAt(0)` and still has the divide-by-zero exposure it had before. This work doesn't touch either of those.

The debug line in the page-down routine prints `[scrollPgup]`. The comment right after it talks about moving forward a page when at least a page remains below `lastPos`, so this is clearly the page-down path. The tag is probably a copy-paste leftover from the page-up method. I'll change it to `[scrollPgdn]`. That only alters log text, and it stops page-down traces from looking like page-up traces when chasing scrolling bugs.

The casts on `findViewById` in `MenuView`, `MenuActivity` and `ZalratorToast` are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I'll drop them. The fields `mTvTitle`, `mLine`, `listView` and `mFlContainer`, and the local `tView`, keep their declared types, so inference resolves them the same way. One cast, `(View)` on `mLine`, never did anything. I still need to confirm the compile SDK level before relying on this. If it were older, the build would fail rather than misbehave, so the risk is visible.

In `MenuListAdapter`, `gListData` uses a `g` prefix that suggests a global when it is an ordinary instance field. I'll rename it to `mListData` everywhere it's used: the constructor, `getSelectItemContent`, `up`, `down`, `enter`, `readSelectItemContent`, `getListData`, `setListDataItem` and `setListData`. In `TtsUtils`, `arrayList` is actually the FIFO of sentences waiting behind the current one, so I'll name it `sentenceQueue`. It is also the monitor for `speakNext`, `speak` and `stop`, so every `synchronized` block and every comment that mentions it must move together. A missed one would leave a block locking a different object, or simply fail to compile. Both fields are private, so the renames stay inside their classes.

Nothing here should change behaviour, so the tests should prove that. Opening a menu should still apply the background, font colour, title size and height from `Tools`. Paging up and down should scroll by `visibleItemCount` as before, and the page-down log should now carry the `scrollPgdn` tag. The local lexicon should still receive one item per line. Queued speech should still play in order, and `stop` should still clear the pending queue.